Across the adapters, the theme is looked up through several different service-locator helpers. They live in many packages and have differently named methods: get, getEntryPoint and from. In LotterySelectionAdapter every viewType branch goes through app.di.ServiceLocator. The goal is for every adapter, this one included, to get its theme entry point the same way, through the dependency-injection library's standard application-level accessor. That removes the custom locators as a dependency and keeps theme lookup consistent and easy to follow everywhere.

Right now LotterySelectionAdapter picks one of six component keys in its init block, depending on viewType. Values 1 through 5 map to LotteryCardsThemeComponentKey, CardsThemeComponentKey, CricketThemeComponentKey, SuperOverThemeComponentKey and ResultsThemeComponentKey. Anything else, including 0, falls back to LotteryThemeComponentKey. Each branch calls ServiceLocator.get(context, key) and then loadThemeResponse(). The other adapters do the same job through their own locator variants, so the codebase has no single way to reach an entry point.

I'm switching each branch to EntryPointAccessors.fromApplication(context, key). I'm keeping the when-expression exactly as it is, so the viewType mapping and the default branch don't change. I considered keeping ServiceLocator as a thin wrapper, but that would still leave several parallel locator classes. Calling Hilt's accessor directly is the pattern the sibling adapters are adopting at the same time.

fromApplication resolves the entry point from the application context, so every key class probably needs to be an @EntryPoint installed in the singleton component. I still need to check that before relying on it, because a key that isn't registered will fail at runtime instead of at compile time. The old import goes away, and once no caller is left the ServiceLocator classes themselves can probably be deleted. A test should confirm that each viewType from 0 to 5, plus an out-of-range value, still resolves to the expected theme without throwing.